The projection consent Activity records a successful launch of the consent dialog with a project-local singleton, x34.a, whose meaning is unclear. That success value should be Kotlin's standard Unit so readers recognise it and code expecting a Unit result gets the real one.

In ProjectionPermissionActivity, startActivityForResult(intent, 7) runs inside a try block. On success, `launched` is set to x34.a. On a throw, it becomes a BoxedResult.Failure wrapping the Throwable, in the style of Kotlin's Result. The x34 name tells a reader nothing. The value in the success slot is probably meant to be Unit. Kotlin's own success check only looks for the failure wrapper, so the plain helper is probably harmless today. Still, equality or type checks against kotlin.Unit elsewhere should get the canonical instance.

I will import kotlin.Unit, assign Unit.INSTANCE, and drop the x34 import. Request code 7 and the failure branch stay exactly as they are. The same swap is happening in ProjectionService, CloseAction and the Function0-style action classes, so no code still needs x34 to hold Unit. Whether x34 can then be deleted still needs a look. A test should pin down that a successful launch stores Unit.INSTANCE and that a throwing launch still yields a Failure holding the exception.